Several names in the Android Auto code say something other than what they hold, and that makes the code hard to follow. In the microphone recorder, the audio focus request is called "cisza" (silence), and the word "cisza" is also used as an error code elsewhere. The request should get a name that says it is a focus request. Nothing about how the code behaves should change.

In Nagranie, the field named cisza is an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE with voice-communication attributes. It is passed to requestAudioFocus before startRecording. It is abandoned in the catch when starting fails, and again after stopRecording when the copy thread ends. In Glos, "cisza" is also the error code sent for ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT. So anyone searching for "cisza" lands in two unrelated places, and the field name hides that it is focus. I am renaming it to fokus and updating its three uses: the request, the abandon in the catch, and the abandon after stopRecording.

This is part of a wider cleanup of names that say the wrong thing. Other renames cover the callback parameters in Wybor, the bridge methods in Okno (autoKarta, autoPisz), Glos.slychac and its error code variable, and the lane and estimate variables in Mapa. Because this is a plain rename of a field inside a private inner class, nothing outside needs updating, and I do not need to consider a bigger refactor. Behaviour has to stay identical. Focus must still be held from requestAudioFocus until the copy thread ends, and it must still be abandoned if startRecording throws. This is only a rename, so no new test is needed beyond a build.